String comparisons in the navigation click handling go through an unclear helper, `t_2.e`, which hides what each check means. The "isMovie" checks should use standard, null-tolerant equality, with the same results as today, so they are easy to read and maintain.

Today, when `is_upcoming` is present and true, `NavigationClickListener` sets "isMovie" by passing `data.optString("upcoming_type")` and "movie" to `t_2.e`. Type 6 does the same with `data.getString("type")` inside a try that rethrows `JSONException` through `sneakyThrow`. The helper is probably a null-safe equals, but its name gives no hint of that. `Objects.equals` states the intent directly and also accepts null on either side, so the result should stay the same. I prefer it over `"movie".equals(...)` because the same swap happens in `ItemDiffCallback`, `SystemIdInfo` and `WorkGenerationalId`, and one idiom across the project is easier to follow.

Edge cases: `optString` returns an empty string, not null, when the key is missing, so "isMovie" becomes false there. `getString` still throws when "type" is absent, and that path stays as it is. This file needs the `java.util.Objects` import. The `z5.t_2` import stays; I still need to check whether anything else in the file uses it. A test should check that an `upcoming_type` or `type` of "movie" gives true, that any other value gives false, and that a missing `upcoming_type` gives false.